The observers that MainActivity uses copy fields into local variables and do reads that go unused. An example is ErrorObserver, which aliases this.activity into mainActivity before using it. This clutter hides what each callback actually does. Clean it up so the code reads directly, and keep behaviour exactly the same.

ErrorObserver.onChanged copies the activity field into a local mainActivity, null-checks it with Objects.requireNonNull, and then calls logout or showSnackbar on it depending on the Boolean it receives. The local adds nothing. It is the same reference and is never reassigned, so I can use the field directly. Both the null check and the true/false branching stay exactly as they are. If the field is null, the requireNonNull call still throws before either branch runs. A non-Boolean value still fails on the cast.

The same pattern probably runs through the sibling observers. StudentObserver, ResponseObserver, FragmentObserver and ImageObserver alias activity or avatarView, and FragmentObserver reads MainActivity.intentFilter and never uses it. DismissListener has an unused intentFilter read and the imports that go with it. I'll clean those up together and drop any imports that become dead. In ResponseObserver there is a cast to CharSequence that should only go if getMessage's element type already allows it. A test should pin down that true calls logout and false shows the "something went wrong" snackbar in red with LENGTH_LONG.